Several typing and layout faults need fixing. Two Urdu keys type a diacritic mark (U+0651, U+0612) that never joins the word being built, so suggestions and learning lose it. After the English one-shot, moving to the number page should end the one-shot rather than leave it pending. A pending one-shot capital should not carry into a new text field. The keys must sit fully inside the input window. On the settings screens the switches must be visible, and the last language row (Urdu) must scroll into view. Tests should guard all of this.

In the per-key typing loop in TypingTest, every key is pressed with currWord preset to "w". The check expects currWord to grow only when the label starts with a letter, and to stay "w" on most punctuation. Combining marks fall outside Character.isLetter, so nothing asks whether they join the word. In SimpleIME's Urdu mapping, the '\u02ff' case sets urduChar to "\u0651" and the '\u0302' case sets it to "\u0612". Neither updates currWord, so a word containing shadda or that mark reaches the dictionary incomplete. The fix is for both cases to append the mark to currWord too. In the test I widen the letter branch to cover Character.NON_SPACING_MARK, so any key whose label is such a mark must leave currWord as "w" plus the label. I prefer this to singling out the two Urdu codes: it covers any mark key in any layout the loop walks.

The one-shot state lives in a field called flag. That name is unclear, but it is what makes the next key fall back to the base layout. onStartInputView already rebuilds mKeyboard from the locale's base keys, and its comment says this drops temporary layouts. It never clears flag, though, so a SHIFT tapped in one field probably still changes how the first key in the next field behaves. Clearing flag where the keyboard is rebuilt keeps the keyboard's looks and its state in step. The test opens english_first, taps SHIFT to reach eng_cap_temp, and calls onStartInputView with the same EditorInfo. Typing "a" must then give a lowercase "a".

The number page case is related. Tapping EN gives eng_cap_temp, and tapping ?123 goes to number_symbols. Typing "1" there should leave the number page in place, not trigger the pending one-shot return. The part of the page-key handling that clears the one-shot on ?123 still needs a look and lives outside this test. The test taps EN, then ?123, types "1", and compares the key codes with a fresh number_symbols keyboard. It then taps ABC back to spanish_qwerty_first before the existing sequence runs. That leading "1" changes the expected text to "1HelABCd1§", and I update the doc comment to cover the ?123 ending and the new-field reset.

For the suggestion tap test, clicking a cell never checked whether the keyboard view lay partly outside the input view. I add a check that R.id.keyboardView has positive height and its bottom is no greater than the input view's height. The layout fix itself is probably in the input view's XML. The check goes before the click, so a bad layout fails the test before any word is replaced.

The settings screens get the same kind of check. In SettingsScreensTest, switch_key_sound must report a global visible rect. In LocaleKeyboard, scrolling the locale_urdu row's grandparent far down must make the row visible. This assumes that grandparent is the scroll container, which I should confirm against the layout. Those layout edits also live outside this test.

Edge cases: the NON_SPACING_MARK branch comes before the punctuation branch, so a mark is never treated as a word break. The onStartInputView reset sits inside the mKeyboardView null check, so it only happens when there is a view to rebuild. I keep the existing hunk of the pages test intact apart from the new prefix, the updated expected text and the extra field-change block at the end.